The utility class TimeUtils is a grab bag, and many of its method names don't say what the methods do. encodeName and decodeName are really URL form encoding and decoding. format and formatDateTime each use one specific date pattern. isBlank actually checks whether a label is a node's fixed title. scaleBitmap and fillBitmap differ in ways their names hide. Callers misread these methods easily. The methods should get descriptive names, and every call site, including the attachment screen's upload and file-name display, should be updated so the project still builds and behaves the same.

The attachment activity calls TimeUtils.ContentConverter.encodeName on the file name before it passes the name to setXName for the upload. It calls decodeName in three places to show the name in tv_file_name. In each of those three places, a missing fileName falls back to the File's name or the last segment of the url. The doc comment on the converter says it uses URLEncoder form encoding, where spaces become "+", and that the input comes back unchanged on failure. So "encodeName" hides what the method really produces, and that is the reason for the rename.

I'm renaming the methods in place rather than adding aliases or wrapping them in a new helper. Aliases would leave two names for one behaviour, which is the confusion I'm trying to remove. The bodies stay the same; only the names change: urlEncode, urlDecode, formatYearMonthDay, formatMonthDayHour, formatRelativeTime, scaleBitmapFit, scaleBitmapStretchCopy, isMindEditLabel, and the others. Every caller has to move with them. In this activity that means the upload name and the three display paths. Elsewhere it means CacheFileManager's path building and the list cells that format times. I still need to look over the rest of the project for remaining references, since any I miss will fail to compile.

Encoded names already sit on disk and on the server. Because the encoding itself doesn't change, existing cache paths and uploaded names should still decode the same way. A good test would pin that down: urlEncode on a name with spaces and non-ASCII characters should give the same string encodeName gave, and urlDecode should round-trip it, so tv_file_name shows the original name.